The sound code is hard to follow because its names say gameplay. Main calls `game.reset()`, `game.step()` and `game.isFinished()` on what is really the music and effects player. The high-score name-entry fields are just as unclear. Sound and name entry should behave exactly as they do now.

In Main, `updateGame` calls `game.reset()`, `stepGame(mode, delta)` forwards to `game.step`, and `handleLevelEnd` checks `GameControl.isActive && !game.isFinished()` before calling `stepGame(0, -1)`. The object behind `game` is the media controller. It stops whatever is running and queues a prefetched Player by slot number and loop count. So `mode` is a slot index (slot 0 is menu.mid) and `delta` is a loop count. The class and method names should say that: the class becomes GameControl, with `stopCurrent`, `play`, `isPlaying` and an `enabled` flag. The name `Game` moves to the real gameplay state, and GameFlow's calls through `game.game` and `Game.gameObjects` are renamed to match.

The level-end condition needs care. "Not finished" and "not playing" read as opposites, so I need to confirm that the predicate I keep behind the new name still gates `play(0, -1)` the same way. In the name-entry setup, `cursorLetters` becomes `letterIndices`, the per-position letters, and `letterIndex` becomes `cursorLetter`. The reset loop over positions 1 to 4 stays as it is. A test should pin down that music still starts at level end when sound is enabled, and that name entry still opens with the first letter set to 1 and the rest set to 0.